Several Compose screens and content lambdas declare local variables that are assigned and then never read. They read a default object or constant, such as the default arrangement, a list-item default, button or card content padding, text-field and theme defaults, or a graphics scope, and then do nothing with it. The variables add noise and mislead readers into thinking the values feed into later calls. The unused locals should go, and rendering and behaviour should stay exactly as they are.

In ThemeSettingsScreen I see three locals that nothing reads. The first is `verticalArrangement`, assigned from `y.i.a`. The column's measure policy is built from `new y.f_2(6)` and does not use it. The second is `listItemElevation`, assigned from `r0.w2_2.a`. The path item's colors come from a separate call, `r0.w2_2.a(transparent, composer, 510)`. The third is `buttonContentPadding`, assigned from `r0.z_2.a`. The button's colors come from the overload `r0.z_2.a(...)` that takes arguments. So each pair reads as "look up the default, then call the helper", and the looked-up value is simply dropped. The same pattern appears in InfoCardContent (`cardPadding`) and in ComposeContentLambda: `graphicsScope`, `defaultArrangement`, `size`, and the `fieldDefaults`/`themeDefaults` pair in both text-field branches.

I'll remove only the dead assignments and keep the calls that follow. Those calls sometimes share a receiver name with the removed field reads, so I need to keep the argument-taking calls and drop only the bare field reads. I also considered passing these values into the calls. That would change what gets rendered, which is not the goal. The composer group calls (`X`, `p`) stay where they are, so group keys and structure stay the same. One thing still needs a check. A bare static field read can trigger class initialization, so I'll confirm those holders have no initialization side effects that later code depends on. The field-and-method pairs suggest they are probably plain singletons. Existing UI or screenshot tests of these screens should pass unchanged, and a compile with unused-variable warnings should report none here.